In the game-over screen's high-score check, the local that holds the saved best score carries a member-field "m" prefix, although it is a method-local variable. That misleads readers. It should be named as a plain local, in line with the naming cleanup going on across the project.

GameOver reads the stored best score from preferences into a local called mSavedHighScore. The key is "scoreEASY" when AppConstants.healthBar is 1 and "scoreHARD" otherwise. The code then compares the current score against it. Only a strictly greater score is written back, and only then is the hi_score layout shown, so a tie does not count as a new high score. The "m" prefix is the Android convention for member fields, so the name suggests the activity keeps state here, which it does not. I will rename both occurrences to savedHighScore. Each sits in its own if/else branch, so there is no shadowing or collision to worry about.

This is purely a rename. The preference keys, the strict comparison, the commit call and the layout choice all stay exactly as they are. The same cleanup is fixing misspelled and vague names in other classes. No behaviour changes, so the existing tie and higher-score cases are still the things to pin down in any test.